The code that sets a track as a ringtone, notification sound or alarm sound uses bare numbers in two different schemes. The menu handlers pass 1, 2 and 3 as a permission request type. The sound-setting code uses 1, 2 and 4 as the sound type. Because alarm is 3 in one place and 4 in the other, the two are easy to mix up, and nobody can tell what a literal means without reading comments. I want every place to use named values that say what they mean. Behaviour for users must stay exactly the same.

Right now the context menu handler for the ringtone, notification and alarm items calls setSoundWithPermission or requestWriteSettingsPermission with the literals 1, 2 and 3, depending on whether canWriteSettings() returns true. Further down, the code that resumes a pending action switches on PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION_SOUND and PERMISSION_REQUEST_ALARM_SOUND, so those constants already exist. It then calls setTrackAsSound with the literals 1, 2 and 4. The onRequestPermissionsResult path does the same. getSoundTypeName switches on 1, 2 and 4, and the check that shows unable_to_set_ringtone_on_wifi tests type == 1 when hasCellularRadio() is false.

The trouble is that one small range of numbers serves two purposes. The menu values are permission request codes, and they only work because they happen to match the request constants. I need to confirm that PERMISSION_REQUEST_ALARM_SOUND really is 3, and the others 1 and 2. If any of them differ, the menu is quietly sending the wrong code. The values passed to setTrackAsSound are a separate scheme, and the comment "1 ringtone, 2 notification sound, 4 alarm sound" is the only thing explaining them. A reader who sees 3 in one place and 4 in another can easily write the wrong one.

For the request codes, I'll pass the existing PERMISSION_REQUEST_* constants at the call sites. Then the producer and the consumer in the resume switch use the same names, and the link between them holds even if the constants change. For sound types I won't add private constants of my own. 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The values probably end up passed into RingtoneManager anyway, so using the platform constants is the most honest naming. It also means nothing needs converting. This requires importing android.media.RingtoneManager.

getSoundTypeName uses these as case labels. That works because the RingtoneManager fields are compile-time int constants. Its default branch still throws IllegalArgumentException for anything else, so I'll update the comment there to name the three types instead of listing the numbers. The ringtone-on-Wi-Fi check becomes a comparison with TYPE_RINGTONE. It keeps the same meaning, since only the ringtone type triggers that message. The comment above the resume switch should describe the values as RingtoneManager types rather than repeat the numbers.

I should look at setTrackAsSound and anything else that reads its type argument, and make sure none of them still compares against raw 1, 2 or 4. Those comparisons would keep working, but they would undermine the cleanup. I also need to check that nothing persists these values in a way that depends on the old literals. Because the RingtoneManager values equal the old numbers, a saved pendingPermissionType or sound type would keep its meaning anyway.

A test should check that each of the three menu items, with and without write-settings permission already granted, ends up calling setTrackAsSound with the matching RingtoneManager type. It should also check that getSoundTypeName returns ringtone, notification_sound and alarm_sound for the three types and throws for something like 3. Finally, the Wi-Fi-only ringtone message should appear only for the ringtone type and not for notification or alarm.